The social cache screen is hard to read and maintain. The toolbar setup, the up-button, the banner size, the hint-colour tint and the storage-permission check all go through short, unclear helper names whose meaning has to be guessed. Text sizing uses a helper that differs from the one other screens use. The shared loaded and scanning flags on the cleaner singleton have vague names. I want the screen to use the standard AndroidX and Google Ads calls under their real names, the same text-fitting helper as the other info screens, and clearer flag names. Behaviour must stay exactly as it is.

Right now onCreate logs the screen through logScreen. It hands the toolbar to a one-letter method a(toolbar) and enables the up arrow through p().d(true). It loads the banner with a size constant f_2.g. Later, a_2.a(context, colorRes) tints the empty-category icons, and the same unclear name a_2.a(context, permissionString) checks WRITE_EXTERNAL_STORAGE. From the call sites these match setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled, ContextCompat.getColor, ContextCompat.checkSelfPermission and AdSize.SMART_BANNER. Using those names makes the screen readable without changing what it does. One opaque name doing two unrelated jobs, colour lookup and permission check, is the clearest sign it should be split into the real calls.

Text sizing in adjustTextSizes calls TextSizeCalculator.fitTextSize from the cache util package. The battery and device-information screens are moving to a single fitter in app.ads.config, FontSizeFitter.fitTextSize, with the same (typeface, target px) signature. I'll point this screen at it too so there is one implementation. The arguments stay as they are: 12% of screenHeight for countText and 4% for totalSizeText and viewResultText, applied with unit 0, meaning raw pixels. I still need to confirm the shared fitter returns the same value for these inputs as the old one, or the labels will resize.

The singleton fields loaded and scanning become isLoaded and isScanning, and logScreen becomes logEvent, matching the other screens. The rename needs care. PhoneCleaner.getInstance().isScanning is the shared one-shot guard for the view-result prompt. SocialHomeScreen.this.scanning is this activity's own field and keeps its name. If I mix them up, the prompt either never shows or shows on every scan. hasPermission and scanner keep their names and their meaning: hasPermission is still cleared in onCreate, and clearAndExit still nulls scanner.

Edge cases. checkSelfPermission returns 0 for granted, so comparing with 0 keeps the same meaning. Only the write permission is checked, as the comment says, and that stays. The null check on getSupportActionBar is kept, because the support action bar can be null. The prompt condition stays the same: show it only when the shared flag is false and scanner.totalCount is above 0, then set the flag. The color filter still uses PorterDuff.Mode.MULTIPLY with R.color.txt_hint, and the raw setVisibility(0)/(8) calls stay as they are.

Other things must change in step. PhoneCleaner needs its field declarations renamed, and every reader and writer of loaded/scanning elsewhere needs updating. BaseActivity2 probably needs to expose logEvent in place of logScreen, and I should check other subclasses that call logScreen. loadBanner must accept an AdSize. The shared fitter has to exist in app.ads.config before the old util import goes. I should also check whether the old TextSizeCalculator has other callers before deleting it.

A test should pin down four things. The banner requests SMART_BANNER. The permission check is true only when WRITE_EXTERNAL_STORAGE is granted. An empty category gets the txt_hint tint and its trailing child becomes hidden. The view-result text appears once per session: it shows after the first scan that finds files, stays hidden on later scans, and shows again after clearAndExit resets the flag. A simple sizing check should compare fitTextSize output for a fixed screen height against the old values.